HpLanguageSelectionActivity has leftover names that make it hard to read. Its static callback helpers pass the string "this$0" to Intrinsics.checkNotNullParameter, although the parameter is called activity. The selection loop copies savedLanguageCode into a throwaway local named str. The tap handler's clearing loop uses brand2 next to brand. I want the names to say what they are, so that a null-check failure message names the real parameter and the selection logic is easy to follow. Behaviour must not change otherwise.

In this activity, onBackClicked, onLanguagesLoaded and onLoadFailed all take a HpLanguageSelectionActivity parameter named activity. Each one guards it with Intrinsics.checkNotNullParameter(activity, "this$0"). That string is the name the check reports when it fails, so a failure would point at a parameter that doesn't exist. I'll change the string to "activity" in all three helpers. Nothing else in them changes: they still finish the activity, or hide the loading state, store the list and show the languages.

In the code that marks the saved language, the loop copies savedLanguageCode into a local str on every pass and then compares it to brand.getLangCode(). The copy does nothing, so I'll pass savedLanguageCode straight to StringsKt.equals with ignoreCase true. The duplicate-code behaviour stays: every brand whose code matches is still marked selected. In the tap handler, the clearing loop variable brand2 sits next to the tapped brand, and the numeric suffix suggests the two are related. I'll call it item. The loop still clears every entry before marking the tapped one and setting selectedLanguage. The other files are getting the same kind of renames, so this keeps them consistent.

These are renames and one inlined local, so I expect no change in behaviour. A test could pin that down. One case: a saved code that matches an entry in a different letter case should still pre-select it. Another: a tap should leave only the tapped item selected. If any test matches on the old "this$0" message, it will need updating, and that still needs a look.